In the single-site build, tapping the register button on the sign-in screen should send the user to the site's own home page for their country, not to a registration flow inside the app. No test checks this today, so it could break unnoticed.

The existing registration tests exercise signing up against the test server and check whether an account exists afterwards, for example that a rejected sign-up leaves no account. Nothing checks what the register button on AuthActivity does in a single-site app. There, sign-up probably happens on the website. The destination depends on the country code, which only lands in ProjectPreferences once the splash chain has loaded its config. So the test first builds SplashActivity and waits until it starts its next activity, which shows the routing finished. Only then does it build AuthActivity and click R.id.register_btn.

I read the country code from ProjectPreferences rather than hard-coding it, so the test follows whatever config the test server hands out. The test should check that the next started intent has the ACTION_VIEW action and a data string made of the site root, that country code and a home path. That pins both that an external page opens and which page it is. Probably no production code needs to change for this.